The equipment tables in the main game class have names that don't match their contents. The table called "boat" actually holds rods. The one called "rod" holds reels, with bearing counts. The "reel" table holds fishing line, with breaking strengths. The "lure" table holds hooks. Anyone reading the shop, bag or catch code is misled about which gear a check uses. I want each table named for the gear it really holds, with the game behaving exactly as it does now.

The code today keeps four equipment tables whose names are shifted one step from their data. The shop and bag screens show this. Category 0 reads boatTable and prints column 1 as a weight limit ("до"), which is the rod list. Category 1 reads rodTable and prints column 1 as "подшипников", which is reels. Category 2 parses reelTable column 0 as a breaking strength and shows the line length. Category 3 reads lureTable. The catch logic then tests boatTable and reelTable for "обрыв" and lureTable column 2 for "сход", so the hook odds sit under the lure name. Code that reads like a check on the boat and reel is really a check on the rod and line.

I'll fix the names and leave the data, the order and the category indices alone. Reordering categories would ripple into groupLevels, bagCountsA/B and the slotScores arrays. Adding comments would leave the misleading names in every call site. The row-0 placeholder convention also stays as it is.

The risky part is that "rodTable" and "reelTable" survive as names but mean different tables afterwards. A reference I miss still compiles and quietly reads the wrong data. So I rename all four in one sweep across this class, WaterCanvas, BagCanvas and ShopCanvas, and I grep the rest of the project for any other users that still need a look. A check should pin down that each shop category and bag slot shows the same items as before. It should also confirm that the line-break and hook-off checks in the catch logic compare against the same columns as today.